Serializing a CT_Control whose name was never set currently fails, because name is treated as required even though it is optional in the format. Controls without a name should serialize cleanly, with the name attribute simply left out, while shapeId and id stay mandatory.

Right now the serializer writes shapeId, then the relationships-namespaced id, then name, each by calling toString on the field. The class comment says all three, name included, must be assigned before serialize. So a control with a null name throws a NullPointerException at entry.name.toString(), and the whole write fails. The only real fix is to stop treating name as required. shapeId and id are still declared @Nonnull, and I keep them that way.

I want to guard only the name attribute with a null check. If name is set, it is written exactly as before. If it is null, the attribute is omitted. I considered writing an empty string instead, but that would emit name="" as a value that was never given. I also update the field comment so it says name is optional and is written only when set. How the name field itself is declared probably needs a look too, in case it carries a non-null annotation. Child members are still written after the attributes, in the same order. A test should serialize a control with a null name and check that it does not throw and has no name attribute. A second control with a name should still get name written after the qualified id.